The ad page's companion only offers a generic way to open an ad with an optional listener. Callers on the drama play screen need to react to more than show/finish/close/fail. They must know when to dismiss their loading indicator, when the reward has actually been earned, and when loading itself failed, so they can update the progress red-envelope and balance correctly. The ad page should expose a drama-oriented entry point that delivers these events while still passing the usual ad events through to the caller.

Right now the companion of CPOnSPage has a private-ish `open(context, posId, listener)` path. The listener is a plain `AdEventListener`, and `DramaHolder` is the only specialised listener type. A caller that shows a loading dialog has to infer "hide the spinner" from `onAdShowed`, `onAdFailed` or `onAdShowFailed`, and infer "reward earned" from `onVideoFinish`. Every drama caller would repeat that mapping. The drama play screen's red-envelope flow, which plays a reward animation once the balance is refreshed, needs exactly those signals.

I'll add a `Callback` open class extending `AdEventListener` with `onLoadingHidden`, `onAdRewardEarned` and `onAdLoadFailed`, all no-op by default. `showDramaPage` wraps the caller in an adapter listener passed to `open`. The adapter calls the parent hook, fires the extra signal when the caller is a `Callback`, then forwards the original event. Loading is hidden on show, on load failure and on show failure. The reward is reported on video finish. `onAdClosed` just forwards. Because `showDramaPage` accepts any `AdEventListener` and the cast is safe, plain listeners keep working, and I don't need a second overload. `openPage` and `openPageWithCallback` are thin public wrappers around `open` for callers that don't need the drama signals.

Ordering matters. `onLoadingHidden` should fire before the caller's own show/fail handling, so a dialog is gone before anything else reacts. On `onAdFailed`, `onAdLoadFailed` must get the same tip string. A test should pin down that a `Callback` receives hidden then shown on success, and reward then finish on completion. On failure it should receive hidden, then load-failed with the tip, then the failure event. A non-`Callback` listener should still get every forwarded event unchanged.